The map-returning callback in the bridge package still uses an older result type, an older process-token type and an older function interface. It is out of step with the shared method-channel contract that the rest of the native bridge uses. Its map results should reach Flutter the same way other handlers' results do.

Today MapCallback takes the result object as an app.channel.MethodResult and calls deliver on it. It reads MainActivity.PROCESS_TOKEN into a ProcessId, and it implements FileCleaner from app.function. In both switch branches it casts the argument to Map, calls getClass on it to force a null check, hands the map to the result and returns appInfo. The token local is never used. The rest of the bridge, and probably the channel handlers that MainActivity now registers per kind, work with channel.MethodResult and report through success. So this callback needs to take that same type, use the ProcessIncarnation token type and implement functions.FileCleaner. I could wrap it in an adapter that translates deliver into success. Moving the callback onto the shared types is simpler and leaves one result contract.

The ordering matters. A non-Map argument must still throw ClassCastException, and a null one NullPointerException, before anything reaches the result. Both branches stay identical in behaviour. Other users of the old types probably need a look too. A test should check three things: success is called exactly once with the same map, a null or non-Map argument throws without calling success, and the return value is appInfo for both modes.